The info panels on the category levels, badges and friend list pages are plain scroll containers. They do not take part in nested scrolling with the surrounding layout, so scrolling feels inconsistent. These panels should support nested scrolling so they behave like the rest of the scrolling UI.

Right now CategoryLevelsBinding casts bindings[3] to android.widget.ScrollView and stores it as categoryLevelsInfoHolder. The badges binding does the same with infoHolder, and the friend list binding with friendListInfoHolder. The framework ScrollView does not dispatch nested scroll events the way the androidx NestedScrollView does, so any coordinating parent probably can't react to it. The fix is to switch the layouts to NestedScrollView. Once the view type changes, a cast to ScrollView would throw at bind time, so each binding's import and cast have to move to androidx.core.widget.NestedScrollView as well.

I could have widened the cast to FrameLayout, which both classes extend, but naming the real type keeps the binding honest. The binding indices and the other fields stay as they are. The matching layout XML files still need a look to confirm they now declare NestedScrollView. A test should inflate each of the three pages and check that the binding constructs without a ClassCastException.